The place-store list screen is hard to read and maintain because of poor naming. Its inner adapter is called DiningStoreAdapter, though it shows PlaceStore rows and not dining stores. The adapter field is misspelled "storeAdpater". The listener callbacks use generated parameter names like arg0–arg3, t and drawable. The row variable in getView is named "module", and the web-view intent and bundle are called intent11 and b11. I want the names to say what the things are, in line with the same cleanup on the dining and hotel screens. Behaviour must not change at all.

Today the activity holds a TalnolinListView backed by an inner ArrayAdapter subclass named DiningStoreAdapter, stored in a field called storeAdpater. That class name probably came over from the dining screen, and it misleads readers into thinking this list shows Diningstore objects. It actually holds PlaceStore items from storeList. So I'll rename the class to PlaceStoreAdapter and fix the field spelling to storeAdapter. The sibling activities fix the same storeAdpater typo, so the three screens will read alike afterwards.

The item click listener reads the row with storeList.get((int) arg3). The comment above it explains that arg3 is the adapter item id, which ArrayAdapter sets to the row's index. Here the parameter names do real work: the dining screen uses position-1, but this screen uses the id. Naming the parameters parent, view, position and id makes the choice visible. I have to keep the lookup on id and not quietly switch it to position, or the header offset question comes back. The comment gets updated to say "id". In the web-page branch, intent11 and b11 become webIntent and webBundle. This sets them apart from the intent and bundle used in the detail branch. The URL, the extras keys "url" and "title", and the target WebViewActivity all stay as they are.

SpinnerSelectedListener gets the standard Android parameter names too. onItemSelected then reads areaCatalogList.get(position) and still calls getHappyStore(0, 0, 20). The method name getHappyStore is unclear for a place list. The hotel screen renames its loader, but renaming this one would touch call sites outside these hunks. I'll leave it and possibly look at it separately.

Inside the adapter, getView names its current row "module". I'll call it store everywhere it's used: place name, address, region name, distance and images. The rules stay the same. Blank fields show an empty string, and a distance of "0" is shown as blank rather than with the "米" suffix. The image callback parameters t and drawable become tag and image. The row is still found with findViewWithTag using the position tag, and the bitmap is cached under imageUrl only when the row is still visible. Calling the Bitmap "drawable" was actively misleading, since it isn't a Drawable.

Edge cases are about scope more than logic. Renaming the inner class must not clash with any top-level PlaceStoreAdapter in the same package. That still needs a check, because an inner class would shadow it silently. The onImageLoad and onError signatures in SyncImageLoader.OnImageLoadListener must keep their types (Integer, Bitmap), and only the parameter names change. The notifyDataSetChanged call in the load callback has to follow the field rename.

No behaviour is meant to change, so a test should pin down the current behaviour. Tapping a row with message type "0" starts WebViewActivity with the expected URL and title. Any other type opens PlaceStoreDetailActivity. Picking a spinner entry loads the matching area catalog. Rows show blank for a zero distance. A compile plus a quick manual pass over the list, the search and the image loading would cover the rest.